On a device where both root checks agree, the intro screen is supposed to show the rooting guide and close the app once the user dismisses it. It does not work reliably today: the guide goes up before the intro screen is set up, and the activity's later lifecycle steps probably fail on that half-built screen. The guide should appear and stay up until the user confirms. The app should then close without moving on to any other screen or sending any request.

Right now `IntroActivity.onCreate` sets `calledOnCreate` and then, if `RootDetector.isRooted()` and `RootDetector.isRootConfirmed()` both return true, calls `showAlertThenFinish` with the rooting guide and returns. That return comes before `setContentView(R.layout.intro)` and before `tokenService`, `autoLoginService` and `handler` are assigned. The activity is not finished yet while the dialog is up, so `onResume` and `onPause` still run. They use the screen and fields that were never set up, which probably breaks the activity before the user can dismiss the guide.

I could add guards to `onResume` and `onPause` so they skip their work when the screen is not ready. That spreads the root case across several methods, though, and any later lifecycle code would need the same guard. The simpler fix is to run the same two nested checks a little later, right after the layout, services and handler are set up, and keep the early return there. The permission handling and everything after it still never runs on a rooted device. The lifecycle methods see a fully built screen while the guide is showing. I'll update the comment to say why the check sits at that point.

The test should shadow `RootDetector` so that both checks return true, with the `security` package instrumented so the shadow applies. It then builds the intro with `setup()`, which drives it through resume. It should check that the shown message is `R.string.rooting_guide` and that the intro is not finishing yet. After pressing the confirm button it waits until the intro is finishing, idles the main looper for five seconds, and checks that no next activity was started.